In the dynamic auth helper, the fallback paths that open the login screen pass a bare magic number, 2, as the launch type. Nobody can tell what it means, and it can silently drift from the values the login screen actually understands. Use the login screen's named type so the intent is readable and stays in sync.

Two branches of the result-code switch in DynamicAuthHelper call LoginNewActivity.Companion.start with the top activity and a literal 2. These are the 80201 case, which also calls CtAuth finishAuthActivity, and the default case, which finishes the calling activity. The literal is probably the "other" login entry type. Nothing at the call site says so, though, and if LoginNewActivity ever renumbers its types these calls would quietly open the wrong mode. I'll replace the literal with LoginNewActivity.TYPE_OTHER in both places. I'm assuming that constant exists and equals 2, and I'll confirm that in the activity before relying on it. If it has a different value, the change would alter behaviour instead of just renaming.

The rest of each branch stays as it is. The auth page is still finished in the 80201 case, and the calling activity is still finished in the default case. I'll also grep the project for other start calls that pass raw integers. A test, if any, should check that both paths launch LoginNewActivity with the same type value as before.